The chart screen opened from a leaf (for example "钢材" → "钢材综合价格指数") has no test coverage of its own. That covers redrawing with chosen dates, style and title, the series rows, clear, and enlarge. Today the only way to reach that screen in a test is through the navigation helpers in the home activity phone test. Those helpers reset the shared screens, wait for the looper, find the visible fragment, tap tiles and tree rows, and read the web view URL, and they can only be used inside that class's package. A test for the data fragment, which lives in a different package, needs to drive the same navigation without copying it.

HomeActivityPhoneTest has a set of static helpers with package-private access. resetShared clears DataMainFragment.fragment, DataMainFragment.node and, by reflection, the static field "fragment" of SearchMenuFragment. idle drains the main looper. shown returns a fragment only if its tag is found and it is visible. texts collects the label texts of a ViewGroup's children. openTile clicks a menu tile in gv_dataType and waits for SecondMenuFragment. tapRow clicks a row in the expanded_menu list. url pulls the last loaded URL from either a plain WebView or the Tencent WebView's inner view. openLeaf chains these steps to reach a DataMainFragment.

I want a new DataMainFragmentTest in the ui.fragment package. It has to start on a leaf's data screen and inspect the chart URL, rows and dialogs. Package-private members are not visible across packages, so the static imports of idle, openLeaf, shown, tapRow, texts and url would not compile, and neither would the direct call to resetShared. The smallest fix is to make these helpers public. openTile also becomes public; it is probably used only inside this class for now, but it belongs with the rest of the navigation helpers.

Another option is to move the helpers into TestSupport, which already holds startServer, openHome and waitUntil. But these helpers are tied to the home activity's views and the reset of shared fragments. Moving them would mean changing every call site in the existing test. Widening access leaves their behaviour exactly as it is, and the existing tests do not change.

resetShared matters here. The screens keep one instance for the whole process, so a test in another class that skips it could see a stale DataMainFragment left by an earlier test. The new test should call resetShared in both setUp and tearDown. It should also start and stop the server around each test. What the new test needs to pin down is that the chart screen, reached through openLeaf, loads a chart URL that reflects the chosen dates, style and title, and that clear and enlarge act on the series rows. The existing home tests should keep passing without change.